The helper in LDInfo that maps a controller RAID level code to a label is misspelled "prase" instead of "parse". The same misspelling appears in LogicalDrive and in DS4600Tester's level and error-code helpers. Anyone reading or searching for the parsing helpers trips over it. The names should be spelled correctly everywhere, with no change in behaviour.

In LDInfo the constructor sets RAIDLevelDesc by calling a private static helper named praseRAIDLevelDesc. That helper turns the RAID level code into a label and returns "Unknown" for codes it does not list. The name is only a typo for "parse". Because the method is private, the only caller I need to fix in this class is the constructor. I rename the method and that call together and leave the switch body alone, so every code keeps the label it has today.

The same typo appears in LogicalDrive's copy of the helper and in DS4600Tester's praseRAIDLevel and praseErrCode. I rename those and their call sites at the same time so the naming matches across the project. These are all plain renames of private methods, so nothing outside their own classes can break. I should still search for any remaining "prase" strings. A test only needs to confirm that LDInfo still builds the same RAIDLevelDesc, including "Unknown" for a code that is not listed.